The QR-code results screen calls the data-binding setter, the activity subcomponent factory and the branding helper under names that are inconsistent with the rest of the app. The screen should use the same naming as the other activities so it reads uniformly, stays easy to maintain, and keeps compiling alongside them.

In UserResultsQrCodeActivity the binding is cast to ToolbarMenuItemBinding and then gets the activity through a call named `R`, which is an unclear name for a data-binding setter. Dependencies are wired through `activityComponent.plus(QrCodeModule(this))`. Branding calls `ViewBranding.brandActivity`. The other activities are moving to a single vocabulary. Subcomponents are reached through `injectX(...)`, for example `injectUserResults` and `injectTestResultDetails`, followed by `.inject(this)`. Branding goes through `brandStatusBar`, `brandActionBar` and similar helpers. So this screen should call `setMenuItem`, `injectQrCode` and `brandStatusBar`.

I keep the cast and the `brandActionBar` call as they are. Only the names change, not the behaviour. The layout's variable probably needs to be named `menuItem` so that `setMenuItem` is generated. `ActivitySubcomponent` needs an `injectQrCode` method, and `ViewBranding` needs `brandStatusBar`. Those still need a look. Checking that the project compiles and the screen launches with branding applied is the real test.